When the activity is destroyed and recreated while the user is cropping a picked photo, for example because the system reclaimed memory or the screen rotated, returning from the crop crashes or loses the photo. The cropped image should reliably be added to the photo list even after recreation.

Today outputFile is a plain field that is assigned only in the REQUEST_PICK branch of onActivityResult, right before the crop is started. The crop result arrives under request code 6709 and reads outputFile.getPath() directly. The existing comment admits this depends on the crop having been started from the same instance. If the process or activity is recreated while the crop screen is in front, the new instance has a null outputFile, so the 6709 branch probably throws a NullPointerException instead of adding the photo to photoUrl and updating sendPhotoAdapter.

I'll save the file's path in onSaveInstanceState when outputFile is non-null, and restore it in onCreate right after ButterKnife.bind, when the bundle holds that key. I'll also update the comment in the 6709 branch. A plain path string is enough. I considered rebuilding the path from the pick result, but that result is gone after recreation. If the user never picked a photo, nothing is saved and outputFile stays null as before. A test should recreate the activity between the pick and the crop result, then check that the cropped path lands in photoUrl without a crash.